The explanatory comments in ActionReceiver's type 6 branch and its fallback branch justify leaving the dispatch commented out by pointing to an early point in the project's history. Readers cannot check that. The comments should instead describe what the current code does.

In onReceive, the type 6 branch and the else branch of ActionReceiver hold only commented-out calls, such as the SessionTask cast with handleBroadcast and the ExecutorHolder hand-off. The comment above each explains that nothing names those classes or builds this receiver with that type. It grounds that claim in a snapshot of the history rather than in the code as it stands. That wording goes stale and sends readers looking for something they do not need.

I will reword both comments so the claim is about the code itself: no line of code names those classes or creates the receiver with that type. I keep the rest of each comment and leave the commented-out statements alone, so runtime behaviour does not change. Because only comments change, no test is affected. I still need to check that the claim holds across the project, and that any matching comments elsewhere get the same wording.